In LogStatsAdapter, the backing list field has an unclear numbered name, `items3`, and the class doc comment repeats it. The name tells a reader nothing. It should have a plain descriptive name so the adapter reads clearly, matching the cleanup of similar numbered names in the other adapters.

LogStatsAdapter takes its list as a constructor property named `items3` and passes it to BaseBindingAdapter. getItemCount returns `items3.size`. The KDoc says the count always comes from `items3`, which is fixed at construction. The numeric suffix carries no meaning. The sibling adapters have the same problem (`items2`, `items6`, `bind4`, `bind27`, `cGoal`), and I'm renaming those too, to `items`, `bind` and `goal`. So I'll rename this one to `items` and update the KDoc to match. Behaviour stays the same: the count still comes from the list given at construction.

The alternative would be to drop the field and rely on the base class's storage for the count. I'm not doing that here. The comment says the count is deliberately tied to the construction-time list, and I don't know how BaseBindingAdapter handles its own copy. I still need to check that BaseBindingAdapter doesn't already expose a member named `items` that the private property would clash with or shadow. I also need to check whether any caller uses the named argument `items3 =`, because renaming a constructor parameter breaks named call sites. A simple check that the item count equals the size of the list passed in would pin the behaviour down.